The icon-and-text row content slot still renders through an older row entry point that takes raw spacing and color numbers plus explicit composer and flag arguments. It should render through the current typed icon-label composable, so spacing and colors reach the label as proper dimension and color values.

Today `IconTextRowContent.invoke` ignores its `changed` argument and calls `IconTextRow`. It passes `spacing`, `iconColor`, `textColor` and `borderColor` as raw stored numbers, then `composer`, `flags or 1` and `extraFlags`. I want it to call `IconLabel` instead, which takes typed values. So I wrap `spacing` in `Dp(...)` and build each color with `Color(x.toULong())`. That conversion only works if the stored longs are packed `Color` values and not plain ARGB ints, so I need to check how the fields get filled. If they hold ARGB, the colors will come out wrong.

Because this is a plain operator function and not a composable, I can't call `IconLabel` directly. I put the call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with `composer` and `flags or 1`, keeping the stored-flags behaviour. `extraFlags` is no longer passed, so the field is probably dead now and worth a look. A test should render the slot and check that the spacing and the three colors match the stored values, and that recomposition still uses the stored flags.